The address editing screen is written against short, unreadable names. It imports `ApiClient` and `ApiException` from `app.network.client`. Its network callbacks take a call type named `d_2`, and it sets the delete button's red text colour through a call like `c.k.c.d_2.f(...)`. Nobody can tell from these what the code does. They also don't match the names the rest of the app is moving to.

The screen should use the app's own HTTP client and exception types, the standard Retrofit call type, and the normal AndroidX way of getting a colour. Its behaviour must stay the same: the loading indicator, the save, update and delete address requests, and the red delete label.

Right now this activity imports `ApiClient`, `ApiException` and `p.d_2` from names that say nothing. Each `RealCallback<OperationResponseBean>` it builds overrides `onStart` and `onCompleted` with a parameter typed `d_2<BaseResult<OperationResponseBean>>`. That happens three times: twice in the two requests that pass `mobile` along with other fields, and once in `deleteAddress(addressId)`. When `addressType > 0`, the header's right text is set to `R.string.delete`. Its colour comes from `c.k.c.d_2.f(this, R.color.FFFF0000)`, which by the look of its arguments is a context-plus-resource-id colour lookup. The other activities and fragments being converted at the same time use the same odd names. There, `ContextCompat.f` becomes `getColor` and `p.d_2` becomes `retrofit2.Call`. That tells me what these names mean here too.

I'm renaming, not restructuring. The imports switch to `com.obrevan.jiazhiquan.http.ApiClient`, `com.obrevan.jiazhiquan.http.ApiException` and `retrofit2.Call`. Every callback signature becomes `Call<BaseResult<...>>`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`. I'll write that fully qualified inline, as in `ChangePhoneNumberActivity`, rather than adding an import. Both files then read the same, and the line doesn't touch other imports.

Changing only some of the callbacks isn't an option. These overrides must match `RealCallback`'s declared method signatures. If one of the six still said `d_2`, it would stop overriding and either fail to compile or silently never run. That would mean a loading spinner that never dismisses. So all six change together, and `RealCallback` itself must already declare its methods with `retrofit2.Call`; that still needs a look. The same applies to `ApiService`'s `enqueue(this, callback)` extension and to the new `http` package classes. They have to exist with the same shape as the old ones. Anything still importing `app.network.client` elsewhere needs the same treatment, or the old package has to stay for now.

Nothing about the logic changes. The `addressType > 0` check, which shows delete for any positive type, stays as it is, and so do the `showLoading`/`dismissLoading` pairs. A useful check is to tap save, update and delete and confirm the loading indicator appears and is dismissed each time. That proves the overrides actually bind. Also confirm that the delete label renders in the `FFFF0000` red when the type is above 0.